Taps issued through the test driver sometimes land on the wrong thing after a list changes. Once an answer rebinds a row in a RecyclerView, the row's old view can still be on screen, animating over the new one, when the driver finds the target and aims its finger. A tap then hits stale content, and the test is flaky. The driver should aim and press only once the screen has stopped moving, as a person would.

Today `seen` waits up to 1000 ms only until no root is `isLayoutRequested`, then finds the view. `touch` scrolls the view on screen with `requestRectangleOnScreen` and then just idles the main looper once before it reads the location. After ACTION_DOWN it always idles, either for the long-press timeout plus 100 ms or for 50 ms on a plain tap. None of this accounts for RecyclerView item animations. A changed row's old view can still lie over the new one while the animator runs, so the finger can land on the outgoing view. The 50 ms hold on a tap is also a problem, because it lets the looper run other work between down and up, and screen content can shift mid-tap.

I will define one condition, "still", meaning no window wants layout and no RecyclerView among `views()` `isAnimating`. `seen` will settle on it, and so will `touch` after the scroll request, replacing the single idle so that the rebound list is laid out and done animating before location is computed. A long press still holds for the timeout, but a tap will send UP straight after DOWN. That keeps the tap atomic, and `settle()` afterwards still runs what the tap triggers. Settling has a bound of 1000 ms, so an endlessly animating list cannot hang the test, probably at worst timing out or proceeding. A test should tap a row right after an answer rebinds its list and check that the new row receives the click.